When the store list's distances are recalculated, every store currently gets a new identity and any open map card snaps shut. Recomputing distance should leave each store's identity and its open or closed map card as they were, so the UI stays stable.

Right now `setDistance` builds a fresh `StoreUiModel` for each item and copies name, address, coordinates and so on, but it never passes `id`. So the model probably falls back to a freshly generated UUID. It also hard-codes `isMapCardOpen = false`. Each time the location changes and distances are recalculated, every store looks like a new item to whatever keys on `id`, and any card the user had opened closes. The fix is to pass `id = item.id` and `isMapCardOpen = item.isMapCardOpen` through. Calling `copy(distance = ...)` would be shorter, but I'm keeping the existing constructor style and its null fallbacks so the change stays small.

The lambda still uses `item?.` in places, yet the new fields read `item.` directly. That works if the list element type is non-null, which `List<StoreUiModel>` suggests. A test should check that ids and an open card survive `setDistance`, and that the results are still sorted by distance.